Permission checks across the Android UI use raw numeric bits such as 0x400, 1024, 16, 268435456, 2048, 8 and 1. The same view-channel bit is even written two ways (hex and decimal). This makes the checks hard to read and easy to get wrong. Each permission should be referred to by a readable name from one shared definition, with no change in behavior.

In the private-channel switch, the toggle reads the @everyone overwrite, which is the one keyed by the guild id. It clears 0x400 from allow. It then sets or clears 0x400 in deny depending on `priv` and keeps every other bit. Elsewhere the same bit appears as 1024L, for example in channelIcon, canSeeChannel, MemberList and PermissionsPage. Other bits are bare literals too: 16 and 268435456 gate management, 2048 is sending messages, 8 is administrator and 1 is invites. Because the value is scattered, one typo would quietly break visibility logic.

I'll reference named constants on `Perm`, which already provides `has` and `channel`. That means importing `Perm` here and in the other UI files that don't import it yet. I'm not adding a local constant per file, because that would duplicate the values. The names have to map to exactly the old values, so the private toggle still sends allow 0 and deny 0x400 when no overwrite exists. A test should pin each constant's value, especially VIEW_CHANNEL = 0x400. It should also check that toggling private on and off leaves the unrelated allow and deny bits untouched.